The 我的爆料 (my reports) screen, reached from the Mine tab, lists a user's own tips, but its toolbar menu does nothing. Users have to find the submit screen some other way. Tapping the toolbar menu, either its text or the area around it, should open the report submit screen.

A tip sent from there should reach the server under the signed-in user's real name. The tests should show this, signing in the way the app does at start rather than writing made-up user data straight into storage.

Today the submit-screen test's setup navigates straight to /report/report_submit_activity through ARouter. It takes the next started intent and builds FactSubmitActivity from it, so the route a user actually takes is never exercised. The test's logIn writes a hand-built USER_INFO blob into MMKV whose nickname is simply the token string, then sets the token. Because the "user" is just the token echoed back, the test cannot show that a tip carries the real account name. It also bypasses the auto-login path the app runs at start.

The missing piece in the app is in MyFactListActivity. It hosts the list fragment, but its toolbar menu has no click handling. I plan to bind both the menu container and its text view to one handler that routes to the submit screen, so a tap on either works. The class comment should say this as well.

For the tests, I split the activity-building part of setup into an open(Intent) helper. Setup still opens the submit screen directly for the other cases, and the image test can then reopen it from the intent the my-reports toolbar fires. I prefer driving the real path over adding another direct ARouter call. The image test builds MineFragment from /mine/mine_fragment and attaches it to a bare FragmentActivity. It clicks ll_tip_off, builds MyFactListActivity from the resulting intent, waits briefly with Idle.forMillis(50) so the screen can settle, and clicks public_toolbar_menu_textId. The Mine fragment probably needs native graphics to inflate and render, which is why that test carries @GraphicsMode(NATIVE). I should confirm that it actually needs it.

logIn changes to do what the app does: set the token, call autoLogin on the /mine/service/auto_login MineService, and wait up to 5000 ms for UserInfoContainer.isIsLogin. This relies on the stub server mapping a token such as token-1001 to a real user, apparently named 东海渔家, with a session. The commonpage tests move to token-1001, -1002 and -1003 in the same way. The comment test expects that nickname and the ask-policy test expects session-token-1003. So the stub server's user table probably needs those entries, and that still needs a look. Both submit tests now share token-1001 and read userTips("token-1001").get(0). That is only sound if the server's tip store is reset per test, which I should check rather than assume.

The submit flow has to fill the tip's username from the logged-in user info that auto-login populates. If login has not finished when the user submits, the name would be empty, which is why logIn blocks on isIsLogin. The test module also gains dependencies on the mine module's MineFragment and the commonservice MineService, so the test build must see them.

The image test should pin down several things. Clicking ll_tip_off on the Mine tab leads to the my-reports screen, and its toolbar menu leads to the submit screen. The picked images come back in order with the add tile last. Submitting finishes the host. The tip stored under token-1001 has the title and content and a username of 东海渔家, not the token. The video test keeps its assertions but signs in the real way, so it also checks that the storage upload still works under a properly logged-in session.